Building typed IDs in the imx module takes two spellings today. Some places call a wrapper function with the raw string as an argument, and others call a getter-style extension on the string. A file that still uses the older zmv helpers adds a third. We want a single, readable way to turn a raw string into a FloorId, PhotoId, RoomId or PanoramaId everywhere it is done.

The floor plan screen's preview data builds its IDs with getFloorId("1") and getPhotoId("1"). The GraphQL fragment builders use mediaRoom.id.getRoomId() and pixel.photoId.getPhotoId(), and ImxMediaFragmentBuilder uses getPhotoId(id = photoKey). The conversion is a plain wrap of a string, so a read-only extension property on String reads best: "1".floorId and pixel.photoId.photoId. I am replacing the get-prefixed helpers with floorId, photoId, roomId and panoramaId in com.galvedex.android.imx. The functions are not kept next to the properties, because keeping both would preserve the inconsistency this change is meant to remove.

Every caller has to move in the same change, or it will not compile. That covers the fragment builders, ImxDeepLinkUseCase and this preview. The photo screen preview still imports the zmv helpers and should switch to the imx properties. Nullable chains such as viewType.id?.floorId keep working through safe calls. Names read oddly where a field has the same name as its property, as in pixel.floorId.floorId, but behaviour does not change. A test should check that each property produces an ID equal to the wrapped string, so the filter and find comparisons in the builders still match.